Several landing-page view holders (recently viewed, upcoming reminder, drafts) each carry their own copy of the same workaround: when a section's visibility is Gone, the item root's height must be zeroed, because RecyclerView still measures a GONE item. Keeping the same logic and comment in several places invites drift. The behaviour should live in one shared place and stay exactly as it is.

Right now each of these bind methods sets binding.viewState, then sets binding.root.layoutParams.height to 0 when viewState.visibility is Visibility.Gone and to WRAP_CONTENT otherwise. Each copy has the same comment about RecyclerView measuring GONE items. That is why every one of these files imports Visibility and ViewGroup. The visibility itself comes from the layout's binding expressions. This code only handles the height.

I'll add a View extension, collapseWhenGone(visibility), to the common package next to Visibility and toVisibility, and move the explanation into its KDoc. An extension reads naturally on binding.root. A base view holder would force a class hierarchy onto unrelated holders. Each holder then calls it in place of the assignment, and the now-unused Visibility import goes. In this file the ViewGroup import goes too. Behaviour is unchanged, including the reset to WRAP_CONTENT when a recycled, collapsed item becomes visible again. A test should check the Gone-to-0 and Visible-to-WRAP_CONTENT mapping, and that the height recovers across rebinds.